The sleep light picker screen no longer builds. It still relies on unclear short names for the settings observer and the live-data holder, and on old names for the weak cache, the string helper and the adapter's row listener. None of these match the current project API or what the sibling sleep screens now use. The screen should build and use the standard lifecycle observer and the current cache, helper and adapter names. Tapping a light row must still reach the screen. The preselected scene, and the -999 "none" result on back, must behave as before.

Today the screen reads the device id and scene id from the intent and joins them into editSceneKey with TextUtil.concat. It also reads SleepSettingLiveData.loadFlag into a local that nothing uses. It then subscribes with Holder.INSTANCE.e(this, new s_2() { a(Object) }). What s_2 and e stand for is unclear from the names, but the callback casts its argument to GetSleepSettingInfoResModel, builds the row list, sets selectedKey, and attaches the adapter. Both back paths put -999 under "SleepLightId" through WeakCache.INSTANCE.cacheMap and then finish.

The subtle part is the row callback. SleepLightCallback is built with `this` inside the anonymous observer, so it receives the observer and not the activity. Swapping s_2 for androidx.lifecycle.Observer would keep that same `this`, and a bare Observer gives the callback no path back to the screen. I could pass SleepLightActivity.this directly. But SleepMeterActivity is moving to a named abstract observer that carries the activity, and the callbacks are probably written against that shape. So I'll add a small static abstract observer class that holds the activity, construct it with the activity, and leave `new SleepLightCallback(this)` unchanged. I still need to confirm that SleepLightCallback's constructor accepts this type and reads activity from it.

Edge cases: editSceneKey has to match the keys built in the loop, for example "D1" plus 3 giving "D13". So MathUtil.concat must join an id and an int with no separator, exactly as before; otherwise no scene is preselected. I'll drop the unused loadFlag read. It is probably free of side effects, but it is worth checking that SleepSettingLiveData does no loading work that the read triggers. Both back paths keep storing -999 as the "no light chosen" result.

Other pieces to line up: the holder is SleepSettingHolder.INSTANCE with observe; the adapter field becomes listener; the cache is WeakCache.instance.cache. These have to agree with the sibling screens and with the helper and adapter classes. Tests should pin down three things. First, editSceneKey equals the loop key for a sample device and scene. Second, a settings delivery attaches the adapter with selectedKey set. Third, a row tap reaches the activity through the callback. Both the title-bar back and the system back should leave -999 under "SleepLightId".